The emergency alert overlay still refers to the playback device's status listener, its State enum and the EmergencyAlert proto message through their enclosing classes. The other files that use these types are moving to explicitly imported, dollar-separated names for nested types. Once that is done, this overlay is the odd one out and will not line up with the rest of the module. Please bring it onto the same convention so every file names these types the same way. The overlay must behave exactly as before: alert selection, dismissal, playback-state handling and saved-state restore.

The overlay implements the playback device's status-changed listener and keeps two fields that matter here: mAlert, the current emergency alert, and mState, the last known device state. It names all three types through their outer classes. The listener and State go through PlaybackDevice, and the alert goes through SpicerackData. The same dotted forms show up in checkAlerts, the dismiss path, onPlaybackControlStatusChanged and the nested SavedState class, both in its Parcel constructor and in its write method.

The other files being converted, such as the playback fragment and the settings fragment, now refer to these same types as PlaybackDevice$State, PlaybackDevice$OnPlaybackDeviceStatusChangedListener and, for protos, the SpicerackData$ form. Each of those names is imported explicitly. Why the project uses that naming is unclear to me, but the other files depend on those types resolving. This overlay shares the listener interface and the State enum with the playback fragment, so it should name them identically. I add explicit imports for the listener, State and EmergencyAlert under their dollar names, then swap every dotted use.

I could keep the plain outer-class imports and go on writing PlaybackDevice.State, leaving this file alone. That would leave it inconsistent with the files that already changed. If the dotted members are no longer where the other code expects them, it would probably not resolve the same way either. I could also import each type under a short simple name like State, as one of the other files did before. The converted files spell out the full flat name at each use, though, so I do the same for clarity and consistency. The existing imports of SpicerackData and PlaybackDevice stay in place. Whether they are still needed after the swap is worth checking before I finish.

The enum switch in onPlaybackControlStatusChanged needs care. Its case labels, such as PLAYING, are unqualified and keep working for whatever enum type getState returns. The comparisons against LOADING and PREPARING, and the DISCONNECTED default for newState, must all use the new name. Otherwise the comparison and assignment types diverge. mState must still be updated before the switch so that lastState holds the previous value. In SavedState, the cast on unparcel and both getDefaultInstance calls must name the same type as the field. The write order must also stay the same: alert, dismiss time, audio flag as a 0/1 int, then seek position. Mixing the old and new names in that class would break the round trip.

Some nested references stay as they are. EmergencyAlertsData.OnChangeListener, Handler.Callback and View.OnClickListener are still dotted. The Android ones are clearly out of scope. EmergencyAlertsData still needs a look to see whether it is part of the same move. Callers that pass this overlay as a listener also need a look, and so does any code that reads mState's type. Those are probably among the other files changing alongside this one.

For tests, the main goal is that behaviour does not move. The first case: a transition from LOADING or PREPARING into PLAYING calls checkAlerts. The second: PLAYING reached from any other state does not. A live device with no current alert should pick up the next one from the alerts data. Dismissing should clear mAlert and mDismissTime and remove the pending DISMISS message. Finally, a SavedState written to a Parcel and read back should restore the alert, dismiss time, audio flag and seek position. A null alert should come back as the default instance.